The injection code for InAppRatingFeedbackPresenter and AccountActionsPresenter uses names that mislead. The injector methods are called injectSettings and injectRouter, but they set sendFeedbackUseCase and configuration. The AccountActionsPresenter field holding a SettingsStore is called tracker. Rename these so each name says what it sets or holds. Readers should not have to open the bodies to learn what is wired where.

Right now PresenterInjector.injectSettings takes a Refresher and assigns it to sendFeedbackUseCase. PresenterInjector.injectRouter takes an AppConfiguration and assigns it to configuration. The class comment even admits that the method names do not match the fields. In AccountActionsPresenter, the injected SettingsStore sits in a lateinit field named tracker, so DaggerAppComponent2 writes settingsStore into tracker. Nothing behaves wrongly, but every reader is misled. I could add comments or leave the names as they are. Renaming is cheaper and removes the confusion for good.

I rename the injector methods to match their fields and drop the apology from the class comment. I rename the tracker field to settingsStore. The component then calls the new method names and assigns accountActionsPresenter.settingsStore. The arguments passed stay exactly the same, so the wiring does not change. Any other references to tracker or to the old injector names probably need updating too, including other components and tests, and I still need to check for them. A test should confirm that after injection, sendFeedbackUseCase, configuration and settingsStore hold the expected instances.